The test classes each keep their own private helper for changing the stored gallery settings, and the copies have already drifted apart. I want one shared way for tests to change settings, as the settings screen does, so every test behaves the same.

SlideshowTest has a private changeSetting that gets PreferenceDataBase for app, takes the stored GallerySetting or falls back to a fresh one, applies the change and saves it. MainGalleryTest has its own copy. That copy asks for the instance through startProcess() and force-unwraps getGallerySetting(), so it fails when no settings have been stored yet. Two versions of the same idea invite more drift. I'm moving a single changeSetting into the shared test utilities next to storeImages and storedImages. It uses RuntimeEnvironment.getApplication() and keeps the null-tolerant fallback to a new GallerySetting.

Then I drop the private copies and the imports that are now unused: PreferenceDataBase in SlideshowTest, and PreferenceDataBase and GallerySetting in MainGalleryTest. Callers in the test bodies stay as they are, because the top-level function has the same name and receiver lambda. That holds as long as the test classes share a package with the helper file, which still needs a check. MainGalleryTest loses the startProcess() side effect inside its helper, so any test that relied on it needs a look. While I'm in this area, I'm also removing the unused showBlurredImage and its BitmapDrawable import from ActivityBlurSetting.